Our hand-written model serializers, InviteCodeSerializer among them, build their descriptors with the plugin's internal descriptor class and throw the library's internal unknown-field exception. That ties them to kotlinx.serialization internals that can change or become inaccessible on a library upgrade. Descriptors and unknown-field errors should come from the public API instead. Element names, order and optionality must stay exactly as they are, and unknown fields must still fail with a SerializationException that names the index.

Right now InviteCodeSerializer creates its descriptor as a PluginGeneratedSerialDescriptor named "ai.impo.client.InviteCode". It passes itself with a count of 2 and adds "value" as required and "expiresAt" as optional. The element descriptors are then pulled lazily from the serializer's own childSerializers(). In deserialize, any index that is neither a known field nor the end marker throws UnknownFieldException(index). Both of these belong to the plugin's support code, not to the surface we should depend on. I want the descriptor built with buildClassSerialDescriptor under the same serial name, with each element declared explicitly from childSerializers(). "value" stays required and "expiresAt" stays optional. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". The other model serializers follow the same pattern and get the same treatment.

The new builder is eager. It calls childSerializers() while the object is initialising, so that function must not reach back into this descriptor. Here it only returns built-in serializers, which is fine. throwMissingFieldException is still an internal helper and the class still implements GeneratedSerializer, so the OptIn annotation has to stay. A test should check the descriptor's serial name, its element names in order, the optional flags, and the element descriptors. It should also check that an unknown index raises a SerializationException with that message, and that a missing "value" is still reported as a missing field.